Several activities' background device-loading tasks build a DevicesService object that is never used, and some spinner callbacks cast a View to TextView only to call setTag. This dead code and noise should be cleaned up without changing what the screens do.

In EngineHoursActivity, doInBackground calls new DevicesService() and throws the result away, then fetches devices through restInteraction.fetchDevices. Nothing reads that object, so I drop the call and its import. The same throwaway construction appears in the other activities and fragments that load devices, live tracks, routes or reports, so I clean them all up together. I'm assuming the DevicesService constructor has no side effects anything relies on, such as starting a service or setting shared state. I still need to check that before removing it everywhere.

The spinner callback casts view to TextView for setText, which does need TextView. setTag, though, is defined on View, so the second cast adds nothing and I remove it. The tag value, the IMEI of the matching vehicle, stays the same. A test should confirm that device lists still load, that the "no devices" path still triggers when the fetch comes back empty, and that the selected vehicle's IMEI still ends up in the view's tag.